The app details tests never check what the "apps by this developer" screen does when the store server answers with an error. The screen should fall back to its empty/no-history panel rather than staying blank or hanging on a loader. We want a test that opens the developer's app list against a server that always fails and confirms the empty panel appears. Without it, a regression in the failure path would go unnoticed, because only happy-path responses are exercised today.

The existing tests in AppDetailsTest cover successful responses, such as the version rows with their names and sizes. Nothing shows what ListItemAppByDevActivity does when its request to the store fails, though the layout has an R.id.ln_no_history panel that probably exists for that case. I want to pin down that a server error ends with that panel visible.

For a real failure I'll start a small HttpServer from com.sun.net.httpserver on the loopback address with port 0, so it gets a free port. Its single context answers every path with status 500 and no body, then closes the exchange. I then point the app at it by setting the "store.server" system property to that port on 127.0.0.1. The network layer, probably APIUtils, reads that property, and I still need to confirm it reads it per request and not once at startup. Stubbing the Retrofit service would be shallower. A real HTTP 500 goes through the same parsing and error callbacks the app uses in production. I launch the activity with the developerId and nameLocale extras it expects, using values like "pinegrove" and "Pinegrove Games".

The response arrives on a background thread, so I use the existing waitUntil helper to poll until the panel's visibility is View.VISIBLE, not asserting right after setup. The server is stopped in a finally block so a failed wait doesn't leak the port. The property stays set afterwards, so other tests may need to reset it. That is worth a look.